The server-backed UI tests each carry their own copies of the same view-interaction helpers: clicking a view and letting the main looper settle, fetching a laid-out RecyclerView row, and picking an entry from a dialog. The Motion tests define private versions, while the "mine" tests use a differently named click helper. This duplication makes the suites drift apart and forces each new test class to copy the ButterKnife click-debounce workaround. I want one shared set of these helpers, under one consistent name, available to every server-backed test. Existing tests should keep asserting exactly what they assert today.

Right now `MotionTest`, which extends `ServerTest`, has a private toolkit. A `@Before` method called `armClicks` uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. `settle` idles the main looper for 100 milliseconds. `click` calls `performClick` and then settles. `row` settles, looks up the view holder with `findViewHolderForAdapterPosition`, and fails with "no row N" if there is none. `withText` and `choose` search the latest dialog's decor view for a `TextView` with matching text and click it. Meanwhile `CollectionTest`, `HomeTabsTest` and `OtherHomeTest` extend `MineTest` and use `tap`, `row` and `tabList`, which probably come from `MineTest`. I need to check how `tap` is implemented there and how closely it matches `click`.

The cause is plain duplication. Two helper sets grew side by side with different names for the same action. The debounce workaround matters most here. ButterKnife's listener disables clicks until the main looper re-arms the flag. So a test that clicks several views in a row, like the four grid taps in the `MoreFuncActivity` test or the delete-then-confirm pairs, depends on that flag being reset and on the looper being idled after each click. If only one class knows this trick, the next test class will hit clicks that are silently swallowed.

I'll move the helpers into the shared base, probably `ServerTest`, since both `MotionTest` and `MineTest` descend from it. That includes the reflective reset before each test and the settle-after-click behaviour. I'll settle on `click` as the one name and rename every `tap` call site in `CollectionTest`, `HomeTabsTest` and `OtherHomeTest` to match. The other option is to keep `tap` and make `MotionTest` adopt it. I prefer `click` because it says directly that it wraps `performClick`, and `choose` already builds on it. Keeping both names as aliases would just leave the inconsistency in place.

`MotionTest` then drops its private copies and the imports only they used: `Dialog`, `ComponentName`, `Looper`, `ViewGroup`, `Field`, `Duration`, `DebouncingOnClickListener`, `GeniusService` and `org.junit.Before`. Its own `names` helper stays, because it is specific to that class. `MineTest` needs a look. If it defines `tap`, `row` or a settle step of its own, those must go or be reconciled so they don't shadow the inherited versions with different timing. `row` in particular must keep settling before the lookup. Several assertions read a row right after an adapter change, for example checking that `tvGoodNum` reads "1" after clicking `clGood`.

There are some edge cases to keep in mind. Static helpers in a base class can collide with same-named helpers elsewhere in the hierarchy, so I'll check every subclass. The reflective reset must run before any subclass `@Before` that clicks. JUnit runs superclass `@Before` methods first, so the base class is the right home for it. `choose` keeps its "no entry" assertion so that a failed lookup stays easy to diagnose.

The tests themselves are the check. Every existing assertion in `CollectionTest`, `HomeTabsTest`, `OtherHomeTest` and `MotionTest` should pass unchanged: the started activity class names, the URL extras, the toast texts such as "举报成功, 等待后台审核" and "删除成功", and the adapter counts. The chained dialog clicks in the collection and home-tab tests are the best evidence that debounce re-arming and settling still work through the shared helpers.